The row lists behind our tables are typed with the old observable list class, and each call site batches edits through a different API. Moving a row down should notify listeners once, as a single reorder, through one shared list type with a single batching mechanism.

Today moveDown takes the items of the ChangeSetHandle as an ObservableList and finds the index of the single selected row. It wraps the remove at i and the insert at i + 1 in getChangeSupport().beginChange() and endChange(). CompositeListAdapter does the same kind of grouping with getNotifier().beginBatch() and endBatch(). The list type is moving to NotifyingList, where grouping goes through getLock().acquire() and release(), so this method needs the new type and the lock calls. The try/finally stays, so the lock is released even if remove or add throws.

The other holders of these lists must switch too: AddItemAction, RemoveSelectionAction, ReloadTask5, ExternalAppPanel and whatever ChangeSetHandle.getItems returns. I still need to check whether the action is disabled for the last row or for no selection, since indexOf can return -1 and i + 1 can go past the end. A test should pin down that one move sends a single notification, that the row ends at i + 1, and that the lock is released afterwards.